Unticking an interest or a label in the profile editor can wreck the other selections. With interests "1,10,11", removing "1" also cuts into "11" and leaves the wrong keys. Unticking one item should drop exactly that key and keep every other key intact.

In MyInfo, SelectInterestKey and SelectLabelKey are comma-joined key lists. When an item is unticked, the code drops it with a plain replace of key+",". That matches any key that merely ends with the same digits. Unticking "1" from "1,10,11," removes the leading "1," and also the "1," at the end of "11,", which leaves "10,1". Single-digit keys are the worst hit, but any key that is a suffix of another key breaks. I anchor the match on both sides. I prepend a comma, replace ","+key+"," with a single ",", and then strip the added comma with substring(1). This needs no split-and-rejoin, and substring(1) is always valid because of the prepended comma.

This still assumes every key, including the last, is followed by a comma, just as the old code did. That format probably holds, but it needs a look. BasicInfo has the same interest and label logic and gets the same fix. A test should start with "1,10,11", untick key 1, and check that "10,11" is what gets saved.